The JS bridges for the create panel still use the old logging and bridge-response calls: a level-argument `logInfo`, `respond`, and `message` on `BridgeResult`. These no longer match the updated logging and bridge APIs. ShowCreatePanelBridge needs to use the current API so the project builds again, while keeping its behaviour the same.

Right now `ShowCreatePanelBridge.handle` logs through `Logger.logInfo(LogLevel.INFO, TAG)`. When `param` is null, it answers with `bridgeContext.respond(BridgeResult<Any>(message = "param parse error"))` and returns. The logger and the bridge context now offer different calls. The other bridges (SaveDraft, DeleteDraft, GetCreateInitParam and the rest) are moving to the same new calls, so I am doing the same move here rather than adding an adapter or local wrapper. That means `Logger.logInfo(TAG) { ... }` with no explicit level, `bridgeContext.sendResult(...)`, and the error text passed as `errMsg`.

The behaviour has to stay the same. A null param still gets one error result with the exact text "param parse error", and nothing after the early return runs. A non-null param still goes on to the panel-type handling, which I am not changing. A test should check that a null param sends exactly one result with errMsg "param parse error" and makes no `panel` call. Whether `logInfo(TAG)` defaults to the INFO level still needs a look at the Logger.